The share test checks more than the app controls. It insists that every share intent carries a platform name next to the target package. It also downloads the public share page at the shared link and looks in the rendered HTML for the media paths and the heart-rate line "平均心率 140 · 2 秒". That page belongs to the web side, not the app, so the test breaks whenever the page changes.

What is wanted is a test that proves the app's part of sharing:
- the server stores the record with its time in seconds, under the id the link names;
- the app keeps that same id locally;
- the text sent is exactly the message plus the link;
- each target opens the right app package;
- repeat shares reuse the link without uploading again.

Today, after the first send, the test reads the started intent. It asserts "package/platform", built from the intent's package and its "cn.sharesdk.platform" extra. It then checks only that the text starts with the fixed caption and the share URL. It takes the URL as everything after the first space, fetches it, and searches the returned page for the image path, the mp3 path and the average-heart-rate-and-duration string. The repeat-share loop also compares "package/platform" pairs such as "com.tencent.mm/WechatMoments".

Two things make this fragile. First, the platform extra is a detail of how the intent is built, not something a user sees; the package alone already says which app opens. Second, the share page is rendered elsewhere, so its exact markup and wording are not the app's contract. What the app really promises is narrower. The server holds a record for this user whose id ends the shared link, with the record time the app sent. The link in the text is built from that id.

So I want to ask the server directly. I sign in and keep the returned token, and I probably need to check that `TestSupport.signIn` already returns it. Then I call the record list through `TestSupport.api` with `HiBabyConst.serverRecordListUrl()` and take the first entry of `list` under `data`. Its `record_time` must equal `CommonUtils.getRecordTimestamp(name) / 1000` as a string. That pins down that the app sends seconds, not milliseconds, which is an easy unit slip. The URL comes from `HiBabyConst.shareUrl` plus the id that `LocalDbFunctionHelper().getShareInfo(name)` stores. That must equal `shareUrl` plus the server record's `id`, so the local row and the server agree. The text then becomes an exact match: "分享我家宝宝的胎语 " followed by that URL, instead of a prefix check. Building the URL from the local share info, rather than cutting it out of the text, also makes the repeat loop's "宝宝很棒 $url" check stronger. A second upload would give a new id, and the link would no longer match.

Taking index 0 of the list is fine only because this user is fresh and has one recording. If other tests ever add records for the same account, that assumption breaks. Dropping the platform extra costs something too. WeChat and WeChat Moments both map to "com.tencent.mm", and QQ and QZone both map to "com.tencent.mobileqq", so the loop no longer tells those pairs apart by the intent alone. I accept that for now. Each pass still opens through its own target button, must start an activity at once, and must finish the share screen.

The OSS checks stay as they are: image, brd and mp3 bytes must match the keys under "hibaby/". Only the comment narrows, since the page-content claim leaves. I need the fastjson `JSON` import to parse `data`. The wave-image and preview part of the test stays unchanged.

In the end the test should pin down five things:
- the exact package for each target;
- the exact share text built from the stored id;
- the server record's seconds-based time;
- that the server id, the local id and the link all agree;
- that repeat shares neither upload nor get a new id.